The order-handling callbacks in the driver screens use throwaway parameter names such as `str`, `str2`, `str3`, `s1`–`s3` and `dialongradio`. The MQTT `messageArrived` handler also calls its topic just `s`. A reader can't tell which value is the button side, which dialog value is the cancellation reason text, or what the topic string is. This makes the cancel and refuse paths easy to misread and easy to break. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

In the progress-order fragment, the `jiedan` callback takes a `String str`. It is compared to "left" to choose between `getButtonLeft()` and `getButtonRight()`, so the name should be `side`. Inside case 31 there is a nested `ondialogwc(String str, String str2, String str3)`, and its `str` shadows the outer parameter's name. That already makes the code hard to follow. Case 32 names the same callback's parameters `dialongradio, str2, str3` and passes `str3` on to `getOrderCanclePresenter` as the driver's refusal text. In `NewDriverMainActivity` the same listener appears as `s1, s2, s3`, with `s3` feeding the terminate and cancel requests. So one interface is spelled three different ways.

I'll give every `DialogDataListener.ondialogwc` implementation the same names: `msg`, `code`, `messageText`. The third one is the value that actually gets sent. A wrapper or a renamed interface method would be more than this needs. Renaming parameters keeps every call site and the listener's contract as they are. It also removes the shadowing, since the outer parameter becomes `side`. In `MqttHelper.messageArrived` I'll rename `s` to `topic` and update each `contains` check and the `split("/")[1]` car-id extraction. I need to make sure none is missed, or it won't compile.

No branch, argument order or constant changes, including the 10/20/30 codes and the lat/lng arguments. A build plus a spot check is enough. I'll confirm that refusing an order still sends the dialog's third value as the reason, and that MQTT topics still route to the same branches. I should also check the `AlertDialogUtils` side to confirm that the third value really is the message text.